The click listener that logs a breadcrumb before running a button action is hard to read and maintain. Its callback type, unit type and null-check helpers use short names like `a`, `p` and `l.k`/`l.e`, so nobody can tell what they mean without digging. Sibling views, presenters and fragments have the same problem. The code should use the standard Kotlin function, Unit and intrinsics types, with no change in behaviour.

Right now `ButtonClickListener` stores its action as an `a<p>` and takes a raw `a` in the constructor. When mask bit 2 is set, it gets the shared `CrashlyticsErrorReporter`. If that instance is still null it calls `l.k("instance")` and then `throw null`. Otherwise it checks `onClicked` and `instance` with `l.e` before assigning the fields. From their usage, `a` acts like a zero-argument function, `p` like Kotlin's `Unit`, `l.k` like the uninitialized-property throw and `l.e` like a parameter null check. The names themselves are unclear, and that is the whole problem.

I will map each one onto its standard counterpart. `a` becomes `Function0`, `p` becomes `Unit`, `l.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `l.e` becomes `Intrinsics.checkNotNullParameter`. I won't keep local wrappers under the old names. They would only hide the meaning again, and the stdlib versions already do exactly this. Control flow stays as it is: the mask test, the `throw null` after the throwing call, and the parameter names passed as message strings. One thing still needs a separate look. The constructor ignores the `crashesManager` argument and only ever uses the shared instance, so with bit 2 clear the null check on `instance` fails. I am not touching that here.

The same helpers appear in `BackgroundFilterView` (`Function2` for the two-string submit callback), `MainPresenter` (with `CompletableJob` and `stackTraceToString`) and `BaseListFragment`. All of them need the same swap so callers passing lambdas line up. A test should confirm three things: the stored action runs on click, a null `onClicked` fails with a message naming "onClicked", and a null shared reporter fails naming "instance".